When a region has no entries, its table in the region tab shows no headers for the selected columns. Only the ID column gets a name, and the others come out blank or null. Every selected column should show its name even when the region is empty, so users can still see the table's layout.

Today columnNames[1] is set to "ID" up front. The names for the selected columns, from index 2 onward, are only written inside the loop over region.getEntries(), during the inner loop over selectedColumnList. If the region has no entries, that body never runs, so every slot after ID stays null. The existing comment even says so. The table model probably gets those nulls as headers.

The simplest fix is to fill columnNames[i + 2] from selectedColumnList right after setting "ID", before the entry loop starts. I'll keep the assignment inside the loop as well and only reword its comment. Writing the same name again is harmless, and it keeps this change small. A test should build a panel for a region with zero entries and at least one selected column, then check that every header past ID matches the column's getName(). It should also check that the headers for a region with entries are unchanged.